The brush-question reminder dialog (the bottom calendar map dialog) writes and clears system calendar events through the shared calendar helper, and the helper's entry points are being renamed. The dialog has to keep building against the helper and keep its behaviour. Turning a map's reminder off must remove that map's calendar event. Confirming a new reminder time must still leave exactly one event rather than piling up duplicates. Users rely on that event for the daily practice reminder, so it must not break.

There are four places in this dialog that touch the calendar. The cancel path removes the alarm time, saves alarm status 2, removes the alarm name, then calls CalendarUtils.deleteCalendarEvent with hostActivity and the title from brush_question_calendar_tip formatted with mapName, and then dismisses. The confirm path deletes first and then calls addCalendarEvent, passing the same formatted string as both title and description and converting the second-based timestamp to milliseconds. The comment there explains that deleting first is what leaves a single event. Inside the result callback, the success branch shows notice_set_success, deletes and re-adds. The else branch only deletes on success.

The helper now names its operations by what they do: deleteEventsByTitle, since removal matches on the title string, and addEvent. The simplest option would be to keep old-name wrappers in the helper, but that leaves two names for one operation. So I'll point each call site at the new names and leave the argument lists exactly as they are. I still need to confirm that the new signatures take the same parameters in the same order, especially the time arguments after the description. I also want to search the project for any other caller of the old names, because other classes are moving to new member names at the same time.

The edge cases stay where they were. Matching is by a title that is formatted from a localized string, so an event created under a different locale or with a different map name won't be found. The delete-before-add order has to be kept at both add sites. A test should check that confirming a time twice leaves exactly one event with that title, that cancelling leaves none, and that the alarm bookkeeping in StudyDataManager is unchanged.